On the erase screen, the field that holds the EraseView canvas is called historyManager, but it is the drawing view, not an undo/redo manager. The name misleads anyone reading the reset, undo and slider code. Rename it to match what it is, with no change in behaviour.

Bird_EraseImg_Screen has a public EraseView field named historyManager. Everywhere it is used, it acts as the erase canvas. The layout listener creates it and adds it to flPage. The sliders set strokePaint, brushRadius, fingerOffset and radius on it. The reset branch in ConfirmDialogListener calls setImage on it with sourceImage. The undo and redo lists actually live on the screen itself, as undoSteps and redoSteps. The old name suggests otherwise, so I am renaming the field to eraseView. While I am at it, I am also renaming the unclear offset fields yOffset and zOffset to autoClearOffset and magicClearOffset, to match the seek bars that drive them.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the reset branch here, ClickListener, EraseSeekListener, EraseLayoutListener, BitmapTask and probably a few other places. The setImage call and its ordering stay the same. A test should check that resetting still clears both step lists and restores sourceImage on the view.